In the time-rank event entry button, the Stage constructor parameter is named `stage`. That name doesn't say the Stage is where the event's start and end pop-ups get shown. Rename it so its purpose is clear, matching the other event entry buttons. Behavior must not change.

BtnActiveTimeRank takes an IFlowStepHandler and a Stage. It passes the handler to ActiveMenuBtn. It then registers PopStepActiveTimeRankStart and PopStepActiveTimeRankEnd in activePopSteps, in that order, and gives both the same Stage. The parameter is just called `stage`, so a reader can't tell it is the target the pop steps are attached to. The sibling buttons BtnActiveStarTurn, BtnActiveStepGift and BtnActivePearl are getting the same rename to `target`, so I am using `target` here too rather than some other name. BtnActiveShipMatch is going with `eventStage`, so the naming won't be fully uniform across the buttons anyway.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change. The class's Javadoc says the start and end pop steps are registered in that order, and I am keeping that order, along with the setName("BtnActiveTimeRank") call. No new test is needed. At most, an existing check should confirm the button still holds a start step followed by an end step, both built with the given Stage.